The cart line-item models (the line-item view state, line-item discount and discount flag configuration) are tied to the KSA cart package, so the shared cart, BOGO and checkout code has to reach into KSA-specific code to use them. They should come from the common cart model instead. The cart discount returned by the backend also carries main-product IDs, bundle-product IDs and a discount offer, which the app currently drops when it converts it. The KSA cart code should keep working against the shared models, and carry those discount details through, so BOGO and bundle handling can use them.

Today this file sits in the ksa.model package and uses LineItemDiscount, LineItemViewState and DiscountFlagConfig as same-package types. Cart.LineItemDiscount.covert() builds a LineItemDiscount by passing thirteen values by position, from subscriptionDiscountDescription through bogoLevel, inside a try/catch. getDiscountFlags builds synthetic discounts (the "try it" flags) with every discount field set to null plus a DiscountFlagConfig. unavailableLineItemErrors builds the notify-me UnavailableError with label, actionAsDisable, action and testTag.

These models are to live in the shared carticl.model package, and BOGO, checkout and the other KSA model files already need to import them from there. So this file needs explicit imports of LineItemDiscount, DiscountFlagConfig and LineItemViewState from carticl.model. The shared LineItemDiscount has three more fields: mainProductIds, bundleProductIds and discountOffer. The constructor calls here probably have to pass them explicitly, because the getDiscountFlags sites already set every field to null, which suggests the shared type gives them no defaults.

I could add the three values to the end of the positional list in covert(), but that is fragile. With this many fields of similar types, a reorder in the shared class would silently mix values up rather than fail to compile. I'll switch covert() to named arguments and map the three new fields straight from the source. That assumes the Cart.LineItemDiscount backend model already exposes them, which I still need to confirm. In getDiscountFlags, both synthetic discounts get null for all three new fields, since a placeholder flag has no products or offer behind it.

The UnavailableError used for the notify-me button now takes error, underline, action and id in place of label, actionAsDisable and testTag. The mapping keeps its current logic: actionLabel becomes error, !stockNotificationEnabled becomes underline, the NotifyMe intent is set only when notification is not enabled, and the tag string becomes id. Other callers of UnavailableError and of the old ksa.model types probably need the same update and should get a look. A test should check three things. covert() carries mainProductIds, bundleProductIds and discountOffer through unchanged, along with the existing fields in the right slots. getDiscountFlags leaves the new fields null. The notify-me error keeps its underline, action and id behaviour for both values of stockNotificationEnabled.